In the mini-sign edit screen, switching between "Vorderseite" and "Rückseite" highlights the button just clicked, but the other button stays highlighted from before. After a few clicks both buttons look selected, so the user can't tell which side will be shown and saved. Only the button for the current side should be highlighted, so the screen always shows which side is active.

Right now, each side button's click handler sets `side` (0 for front, 1 for back) and recolours its own label through the `b` parameter with the `class_124.field_1065` formatting. Nothing resets the other button. The two buttons are created inline through `method_37063`, and the return value is thrown away, so neither handler has a reference to its sibling. Each handler only knows itself. I'll keep references to both buttons in fields. Then each handler can set its own highlighted label and also put the other button's label back to plain text ("Vorderseite" or "R\u00fcckseite"). Both buttons are built in the same init code, and a click can only happen after both exist. So a handler reading the other field won't see null, even though the front handler refers to `backButton`, which is assigned after it in the code.

I'm not changing the initial labels. Both start unformatted even though `side` defaults to 0, so the front isn't highlighted on open. That is left as it is here and is worth a separate look. The comment inside the front handler needs updating to say the other label gets reset. A test should click front, then back, then front, and check after each click that only the active side's label carries the highlight formatting and the other has the plain text.